RemoteMuxerClient routes muxing through PluginListenerManager, which is the wrong place for it. Starting and aborting a muxing job should go through the muxer's own entry point, so that plugin muxer handoff lives with muxing code. The client's behaviour must stay the same.

Today RemoteMuxerClient calls PluginListenerManager.startMuxer with the muxer data, the AR brand type and itself as the listener. If that returns true, a plugin has taken the job, so the client binds no service and keeps no mVideoMuxerData. Abort works the same way. isMuxering is cleared first, then PluginListenerManager.abortMuxer is tried, and the bound mMuxerVideoService is used only if that returns false. I am moving these two calls to MuxerBridge in the muxer package, as startMuxing and cancel, with the same arguments and the same boolean contract. That way the client's control flow and the comments explaining it stay correct. Keeping the calls on the general listener manager would leave muxing logic in an unrelated class, and this work is already regrouping shared pieces by concern.

The early-return paths matter most. When the bridge accepts a job, mVideoMuxerData must stay unset and no service must be bound. When cancel returns true, the service must not be touched. isMuxering must still be false before cancel runs, so a new start is not blocked while an abort is in progress. Other callers of the old PluginListenerManager methods still need a look. A test should stub the bridge's true and false results for both start and abort, and check that the service is bound or skipped accordingly.